The recommendation section on the teacher's new-student screen always comes up empty. The presenter fetches recommended students and fills its own private list of the newer-style rows, while the screen shows a separate list of the older row type that nothing fills. Teachers should see the recommended students the presenter loads, and tapping a card should still open that student's detail page. The screen and presenter should work from one list of the row type the presenter already produces.

Today NewStudentActivity injects a List<RecommendItemViewModel>, and NewStudentActivityModule provides it as a per-activity list. But provideNewStudentPresenter ignores that list. It builds NewStudentPresenter with the IM API and a fresh ArrayList, and its comment says the presenter keeps its own list of newer recommendation rows. So the adapter made from recommendItemList with R.layout.item_recommend_new is bound to a list that never gets items, and the rows the presenter loads are never shown.

I will make the element type RecommendItemNewStyleViewModel everywhere: the module's provider, the injected field in the activity, the SingleTypeAdapter2 type, and the cast on the presenter lambda. Then the module can pass the shared @PerActivity recommendItemList into the presenter instead of a new list. I prefer this to copying the presenter's results into the old-type list, because copying would need a conversion step and a second source of truth. The generated Dagger classes (the component, both module factories and the members injector) carry the old type in their Provider signatures, so they must follow.

The click handler reads itemViewModel.userId, so I still need to check that the new-style model exposes userId the same way. The item_recommend_new layout probably declares a binding variable of the old type, and that also needs a look. A test should confirm that the activity and presenter hold the same list instance. After a load, the adapter should show those rows, and a tap on cv_item should route to the student detail page with the right userId.